The paywall screen file does not build because several of its imports point at packages where those symbols do not live: the resource class, the app colour palette and the restore-purchase buttons. It needs to compile against the project's real locations so the paywall can render again.

The file imports `R` from `app`, `AppColors` from `app.ui.theme` and `RestorePurchaseButtons` from `app.ui.components`. Elsewhere in the paywall code, `com.quadevo.voxa.R` and `theme.AppColors` are imported, so those are probably the only places these symbols resolve. I will repoint those two imports. For the restore buttons, the matching composable is probably the restore section under `app.myaccount`. I will import it under the alias `RestorePurchaseButtons` so the call sites in this file stay untouched and the change remains an import-only fix rather than a rename through the body. I still need to check that its parameters match how this file calls it.

The other imports stay as they are: `TextStyles`, `ThemeGradients`, `BottomBar`, `DescriptionText` and `PlanCard`. The accompanying files supply `BottomBar`, `DescriptionText`, `PlanCard` and a `paywallHeader` gradient on `ThemeGradients`, and these have to land together with this change. A test should check that the module compiles, that the paywall renders with its plan cards, and that the restore section appears where it is allowed.